The error-support screen's request types, ErrorSupportData and ErrorAnalyticsSupportData, now use one standardized set of field names. The credit-monitoring full-SSN validation flow still builds its error request with the old argument names, so it no longer matches those types. It should pass the same title, button text, next destination, back behaviour and analytics data as before, under the standardized names.

When SSN validation fails, FullSSNValidationFragment builds an ErrorAnalyticsSupportData with three empty strings, named errorFlowName, errorPageResultName and errorCodeName. It also builds an ErrorSupportData with errorCode, primaryActionText, secondaryActionText, contactSupportURL, analyticsData and popUpTo. It then navigates to NavigationUri.ERROR_SUPPORT with the JSON of that object. Those named arguments no longer match the data classes, which now use screenTitle, primaryActionBtnText, nextScreenOfErrorScreen, analyticsSupportData and backBtnOfErrorScreenNext. The analytics type now uses analyticsScreenName, analyticsScreenDetails and analyticsScreenFlow. Other callers such as FlowDecisionFragment and PDCSettingDetailsFragment are being moved to the same names.

I keep named arguments rather than switching to positional ones, so the mapping stays explicit. The mapping needs care, because the old names here are misleading. The credit-monitoring title currently goes in as primaryActionText and becomes screenTitle. The "go to dashboard" text becomes primaryActionBtnText. The URL becomes nextScreenOfErrorScreen. The popUpTo-inclusive NavOptions become backBtnOfErrorScreenNext. The three empty analytics strings stay empty, and the outer non-inclusive pageNavOptions are left alone.

The remaining callers still need a look. A test should check that the serialized request carries the title, button text, dashboard URL and back-navigation options in the right fields.